Two comments in the sticker panel fragment name the wrong things. One lists a "project" where the guard actually checks the eraser. The other names an onLoaded callback where the progress indicator is really hidden by onResult. The comments should describe the code as it is now, so readers aren't misled about the early-return conditions or where progress gets dismissed.

In StickerFragment2 the loading path bails out early when the presenter is null, or when the EditorPresenter has no eraser or no resourceLoader. The KDoc above loadCategories still calls the second condition a "project", which is probably a leftover from an earlier field name. I only see the eraser guard written out in the sticker-loading method, so I should confirm that loadCategories uses the same guard. If it does, the doc should name the eraser.

Next to showProgress there is a note saying the indicator is hidden again in onLoaded or onError. The callback that hides it is probably called onResult, so I'll check the callback object before I rename it in the comment. These are comment-only fixes. Behaviour doesn't change and no test needs to pin anything, although I'll skim nearby comments for the same stale names.